The wallet isolation test in MemberWalletTest fails depending on test order. It registers fixed emails for Hala and Lina and expects Hala's order to be PO1001. When the test server has already served earlier tests in the same JVM, those assumptions break. The test should pass no matter what ran before it.

Today aSecondMemberSeesNoneOfTheFirstMembersRefundsOrAddresses registers hala@example.com and lina@example.com, places an order, and asserts that the payment status page says "Order PO1001" before cancelling PO1001. Both the accounts and the order number are global server state. If another test in this JVM already used those emails, or already placed orders, registration and the fixed order id probably no longer line up. The cancel then hits the wrong order or none, and the loyal-cash balance of AED 89.00 never shows.

I'll make both emails unique per run by adding a System.nanoTime() value into the local part. I'll also stop hardcoding the order id and read it from the status page with a regex that picks out the "Order PO<digits>" token. That drops the PO1001 assertion. If the page has no order, the regex leaves the text as is and cancel gets garbage, but the later balance check still catches that. The test should still check that Hala's refund lands in her wallet, and that Lina, a fresh member, sees AED 0.00 and no saved addresses.